The accent red of the news app is written as a raw hex value inside several widgets, including the red-bag badge on the channel tab bar. The badge, the selected bottom-bar label and similar spots should all take their colour from the app's shared colour resources. That way a brand-colour change happens in one place, and no widget keeps a stale copy of the red.

In the channel tab layout, the red-bag badge is built lazily when it is first made visible. Its background is set to the literal 0xFFF85959, the same red that the bottom-bar item hard-codes for its selected label. I plan to resolve the colour with ContextCompat.getColor against R.color.red, which means importing the project's R and ContextCompat. The bottom-bar item and the news list adapter get the same treatment, and they also use a shared grey. I am leaving the badge's yellow text colour as a literal because no matching resource is in use for it. The red resource has to hold the same value the literal had, or the badge's look shifts.

While I am in this class I also want to trim two things. One is the setWillNotDraw(false) call made when the badge is created. The class draws on a Canvas, so I need to confirm that the TabLayout base already leaves drawing enabled; otherwise the badge text would stop appearing. The other is the position < strip.getChildCount() guard in applyTabPadding. Before dropping it, I need to check every caller to make sure position is always a valid tab index. A test should check that the badge background matches R.color.red, that the badge still renders, and that tab padding is still applied.